Room text is only partly checked for readability. The entry test checks one chat message against the room's big background, and that check assumes the ground is a plain colour on ivBigBg. The room header (name, id, description, popularity), the seat names, and other room texts are not checked at all. Text on a card drawn by a sibling view behind it is measured against the wrong colour. Every text a user must read in a room should be held to a contrast of at least 3.0 against whatever ground actually sits behind it.

Right now the entry test takes the chat row's colour and compares it with the colour of room.binding.ivBigBg.background, cast to ColorDrawable. That ties the test to one layout detail, and it breaks if the background stops being a plain colour drawable. AppDriver.contrast already exists and climbs the parent chain looking for a ColorDrawable, falling back to white. But it ignores siblings, and room layouts often paint a ground with an earlier sibling sitting under the text rather than with an ancestor. So a light text on a dark card beside it would be judged against white, or against the wrong ancestor.

I want contrast to stop at the text's own ColorDrawable background or an ancestor's, as now. At each level it should also look at the earlier siblings, nearest first, and use one that is shown, has a ColorDrawable, and fully covers the current view by left/top/right/bottom. Earlier siblings draw beneath later ones, so only those count. Partial overlap is ignored so the check stays predictable. White remains the fallback. The entry test then uses this shared helper in place of its hand-made check, and I drop the ColorDrawable and ColorUtils imports.

With the helper in place, the entry test can also check the header texts (tvRoomName, tvRoomId, tvRoomDesc, tvPopularVale) and the first two seat names at 3.0 or more. The same check can go into the other room tests: count time, lucky strip, red-envelope rows, chat games, and gift rows. Each test should pin the exact views a user reads.